If a DownloadStatusListener is bound to one download id and then bound again to a different id, the old status observer is never detached from the first download. The listener keeps receiving that download's status updates. Rebinding should cleanly move the listener to the new download.

Right now the bind method in DownloadControllerImpl keys mObservers by listener only. When a listener is rebound, the previous StatusObserver comes back from put, and I call removeStatusObserver with the new id. If the listener was previously bound to another download, that removal targets the wrong id. The old observer stays registered on the original download, so it leaks and keeps firing. To fix it I need to remember which id each listener was bound to. I'll keep a parallel map, mObserverIds, from listener to Long id. On rebind I remove the old observer using the stored id, falling back to the current id if none was recorded. In unbind I also drop the listener's entry so the map doesn't grow.

I'm choosing a second map over changing mObservers' value type because it leaves the existing observer bookkeeping untouched. Both maps are only touched inside synchronized methods, so they stay consistent with each other. Unbind still removes the observer using the caller-supplied id. That remains the caller's responsibility, and it probably deserves a look later. A test should bind a listener to id A and then rebind it to id B. It should assert that the observer is removed from A, that only B's observer stays registered, and that unbinding clears both maps.